In ExposureCaptureCallback, the onCaptureBufferLost override names its last parameter "j". That tells a reader nothing about what the value is. It should have a meaningful name, so the callback is easier to read and maintain, and so it matches how the other parameters are already named.

Right now onCaptureBufferLost takes a session, a request, a target surface and a long called j. It checks that the first three are not null. It then passes all four to the superclass and calls toString on the surface. The long is the frame number whose buffer was lost, as the CameraCaptureSession.CaptureCallback contract defines it. The other parameters already carry readable names in the null-check messages ("session", "request", "target"), so the bare "j" stands out as the one unclear name.

I'm renaming it to frameNumber and updating the one place it is used, the super call. A rename changes nothing at runtime. The override signature stays the same because the Java type is unchanged. Callers are not affected, since the framework calls this method by position.

Other callback methods in this class, and other files, probably have similarly terse parameter names. Those are worth a look and should get the same treatment. No new test is needed, because behaviour does not change; the existing build passing is enough to confirm the override still matches.